Finishing all rides of a group ride goes wrong. The rider should get a parking-photo request for each vehicle, and each photo should be attached to its own ride. After that, one ride summary should list every vehicle of the group. At the moment the group's finished rides are not handled together, and photos can land on the wrong ride.

Right now lastFinishedRides takes every activeRides emission, maps it to a set of ids, drops consecutive duplicates, and pairs neighbouring emissions to find rides that dropped out. A group's rides settle one at a time. Each intermediate list, with one ride already gone and another still starting or finishing, produces its own small "finished" set, so the group's rides never come out together. My fix is to skip any list where some ride's state isTransitional(). The diff then runs between settled lists, so all of the group's rides leave in one step. The caveat is that a ride stuck in a transitional state holds the stream back, which probably only delays it.

The photo upload has a related problem. It always uses rides[0], so in a group every photo would go to the same ride. Since a photo is asked for per vehicle, I'll pick the first ride where photoUploaded is false and fall back to rides[0]. The empty case still reports success without uploading. I still need to check that the cache refreshes photoUploaded after an upload. The test should start two rides, finish the group, take each requested photo, and assert that the summary lists both 100102 and 200201.